The reminder notification that appears when someone leaves onboarding partway through is not tied to our remote promo config. Whether it shows, and its title and text, should come from the config's "local_notification" section. It should stay off unless the config turns it on. This matters because product needs to enable the reminder and change its wording without shipping a release, and a missing or empty section must never post it. The return-onboarding tests should check this behaviour through the same config path the app uses, not with hand-made values.

Today the test builds a `NotificationParams` directly from an enabled flag, a title and a description. It passes `() -> params` into `OnboardingNotificationListenerFactory` along with the module and the app. So the tests prove that the tracker reacts to params. They do not prove that those params come from the promo config. I want the factory to get its params from `LocalNotificationParamsFactory`, which I build from a `SoundModule` and a provider of the `PromoLoader`. The test should then drive behaviour only through what the loader returns. Injecting ready-made params would keep the tests green even if the config wiring broke, so I am replacing that seam rather than adding a second one.

In Java, the fake `PromoLoader` has to implement the suspend `loadPromo` with an explicit `Continuation` parameter. It returns the value directly without suspending, which should be enough for the factory. It asserts that the requested key is "local_notification", so a renamed key fails loudly. For the enabled case it sets enabled, title and description on a `LocalNotificationFeature`. For the disabled case it returns a default-constructed feature. That check relies on the feature defaulting to off, which is the real-world edge case of a config with no section. For this to work, `LocalNotificationFeature` has to be reachable from the onboarding side, so it lives in the onboardingcommon domain features package. Its `key` becomes a `getKey()` function there, and its empty-string defaults use the `emptyString()` extension. I still need to check that other users of the feature and its old import compile after that.

The test must keep two things. Leaving through the terms link suppresses the notification even when the config enables it. A feature left at its defaults produces the no-op tracker. In both cases no notifications are posted. The comment on the switched-off case should say that "off" now means the promo config's default.